The skin testers' firmware tests only check that an image got downloaded. They never check how it was fetched. We want them, and the app's other network tests, to confirm that firmware and API requests actually reach the server over HTTPS. Without that check, a fallback to plain HTTP would go unnoticed.

In SkinFirmwareTest, the OTA activity test and the skin-mini dialog test assert that downloaded(app) reaches 1. They do not look at the scheme the request used. So if the firmware URL were built with http, both tests would still pass. The same blind spot probably runs through the login, register, update-check and spray OTA tests. That suggests one helper in TestSupport rather than per-test checks. The stub server already records its requests in state().requests(), so the helper can scan those entries. It matches one that starts with "https " and contains " " plus the path. This is a prefix match, so the two paths here, "/ota/ota.img" and "/ota/8267_skinmini_ver_009.bin", should be precise enough.

Each assertion goes right after the download count is confirmed, so the request has surely been logged by then. In this file I only need assertTrue imported. The other test classes get the same assertion against their own paths.